The address-management test (job 49) is unreliable. It reaches the address list through the Mine screen of the main activity, so it depends on whatever that screen starts and loads. After each add, edit or delete it checks the list as soon as the result is handed back, which can be before the list has reloaded from the server and laid out its rows. The test should open the address list directly for a logged-in user, and only check rows once the reload has settled. It should still cover the same add, default, edit and delete steps.

Today manageAddresses gets its starting screen from ProfileJobsTest.mine, drains every activity the main screen started, clicks the address entry and follows into MyAddressActivity. All of that is setup the job does not care about, and it ties this test to the profile screen's behaviour. I would rather log in with login(Steps.USER1) and launch MyAddressActivity directly with an intent carrying the extra "type" set to 1. That is probably the same mode the profile entry uses, and it needs a check against how that entry starts the list. Once this path is gone, the MainActivity import is no longer used.

The bigger problem is timing. back() hands the finished screen's result to the caller through receiveResult and then calls settle(), and the next line asserts on the list. The reload that follows an add, edit or delete goes to the stub server and comes back later, and the RecyclerView still has to lay out its children after that. So settle() is a guess about how long this takes. Assertions such as assertEquals(2, rows(list)) or looking up a row by text can run against the old list.

I plan an overload of back that takes the MyAddressActivity and an expected row count. It waits until rows(list) equals that count and the recyclerview_address child count also equals it. Checking the adapter-side count alone could pass before layout, and then row(list, ...) would find nothing. The plain back(caller, started) drops its settle() and only waits for the started screen to finish before forwarding the result. The order-screen path at the end still uses it, where the caller is not the address list.

There is one edge case the count alone does not catch. Editing 张三's address leaves the list at 2 rows both before and after, so waiting for the count passes immediately on the stale list. For that step I add an explicit wait for "广东省科技园2号" to show up in the list's text, and this replaces the direct assertion on the row. Adding goes from the empty state to 1 row and then to 2, and deleting goes from 2 to 1, so the counts do separate old lists from new ones there. For the delete I fold the old assertEquals(1, rows(list)) into the wait and keep the check that 李四 is gone.

For clicks I use a small local tap that only calls performClick, instead of the shared click helper. Every click here either opens a screen that follow picks up or saves and finishes, and each is followed by an explicit wait on the outcome. Any waiting the shared helper does after a click is probably redundant here, and it may act on the looper at the wrong moment. Steps now has a tap that also idles the main looper, but that one is meant for clicks whose effect stays on the device. A submit that has to go to the server and back does not fit it, so I keep a plain click here. The checkbox toggle, which called performClick inline, goes through the same tap so the steps read alike. The order-screen address test in this file switches its clicks to tap too.

The test should still pin down the same things. The empty-list message is shown first and is gone after the first add. 张三's row shows "13800001111 | 广东省科技园1号". 李四 becomes the default and 张三 does not. The edit form comes pre-filled with the province. The edited address shows up in the list, and 李四 is gone after the delete. The difference is that each of these is checked against a list that has actually reloaded.